The car-mode "now playing" block, meaning the station name with the scrolling track title under it, is defined apart from the car-mode screen that lays it out. The car-mode colour properties are also being renamed to lowerCamelCase. I want the station-name and track-title rendering to sit with the rest of the car-mode screen composables and use the renamed colours. How it looks and behaves must not change: long names still wrap and ellipsize, and a blank title still leaves no gap.

Today carControlsMetadata lives in this file next to carControlsArtwork and carControlsRoot. It draws a centered Column. The station name is headlineMedium, with font size and line height taken from CarModeStationNameTextMetrics and rescaled through forWindow(). It is SemiBold, limited to two lines and ellipsized. When trackTitle.isNotBlank(), a Spacer of trackTitleTopPadding is followed by a FadingMarqueeText. That call ends with two bare dp values (18.dp and 8.dp) passed positionally after named arguments. It also refers to CarModePrimaryTextColor and CarModeSecondaryTextColor, which become carModePrimaryTextColor and carModeSecondaryTextColor. Instead of patching those references here, I'm moving the whole composable into the car-mode screen file. That file is already gaining the imports this block needs: forWindow, FadingMarqueeText and FontWeight. A duplicate copy would drift, so I delete the definition from this file entirely rather than keep it here.

When I move it, I'll check what parameters those two trailing dp values map to and name them if that makes things clearer, without changing their values. The blank check has to stay isNotBlank, not isNotEmpty, so a whitespace-only title still drops both the spacer and the marquee. Every caller of carControlsMetadata, and any remaining use of the old PascalCase colour names, needs a look so the build compiles. A UI test should pin down three things: a long station name stops at two lines with an ellipsis; an empty title shows no marquee; a whitespace-only title shows no marquee either.